Opening the attendance statistics screen can leave more than one fragment stacked in the kaoqin_frame container, for both the group view and the personal view. The frame should hold exactly one fragment at a time, whichever branch sets it up, so the views never overlap.

Right now the setup code has two branches. The first sets a click listener on llChose and commits GroupFragment; the other commits MyFragment. Both use add on R.id.kaoqin_frame. The comment says tab switches later use replace, so only one fragment should sit in the frame. But add never removes anything already in the container. If this code runs again, or the container already holds a fragment (for example one the FragmentManager restored), a second fragment stacks on top. So the "only one fragment" promise does not hold at the first step.

Using replace in both branches matches what the tab switching does. It gives the same result on an empty frame and clears any leftover fragment otherwise. I'll reword the comment to fit. A test should open the screen in each branch, with the frame empty and with a fragment already in it. It should then check that the FragmentManager holds exactly one fragment in kaoqin_frame.